The club-setup fragments each use their own names for the same hooks. One says createView, another createCallbacks, another obtainState, and they fetch them from the activity under different getters. Their list sources are also built differently. EquipmentTypeListFragment calls Observable through unclear short method names (s, u, F, f) and types its rows against ListItems. Anyone reading or extending it has to guess what those calls do. I want this fragment brought into line with the shared base-class contract used by its sibling club-setup fragments, so it compiles and reads the same way they do.

EquipmentTypeListFragment currently overrides createView to fetch ClubSelectCallbacks through getSetupActivity().getClubSelectCallbacks(). It overrides createModel to fetch ClubInfoModel through getClubInfoModel(). It builds its list in buildItemSource through a chain of terse Observable calls, Observable.s(...).u(...).F().f(). I can't tell what those names mean from the file alone. The comment says one list item per type returned by getTypes. The item classes extend ListItems.BaseItem and override getViewTypeCount.

The sibling fragments are converging on one contract. createNavigator takes the callbacks from getNavigator(), createViewModel(Bundle) takes the model from getViewModel(), and loadItems returns an RxJava 2 Observable. So I'll rename the overrides to match rather than keep a per-fragment adapter. I'll express the list as fromIterable over getTypes, map to createItem, then toList().toObservable(). That mirrors ClubEquipmentFragment and states the one-item-per-type intent plainly. The whole list is emitted as a single value, as the neighbouring fragments do. I'll keep the casts on getModel() and getSetupActivity() as they are. This fragment only works inside RemySetupClubActivity.

The item model moves with it. createItem returns MedallionModel.Item, and EquipmentTypeItem extends MedallionModel.ItemBase. getType uses MedallionModel.ItemType.CUSTOM, and getViewTypeCount becomes getCount, still returning 0. I still need to check that the base class really declares these abstract methods and that the activity exposes getNavigator and getViewModel. A test should confirm that loadItems emits exactly one list whose size matches getTypes(), with each entry wrapping its EquipmentType.